The network API for the car tools screens still takes its vehicle, member, group and unread-message beans from the shared base library. Only the car tools feature uses them, and the user info and vehicle beans belong with the wifi beans. Three calls are also typed awkwardly: vehicle info lookup, vehicle brand lookup and IMEI verification. Each declares a whole reply object (error, reason, result) inside the common response wrapper, so callers have to dig through two layers to reach the data. These types should live with the modules that own them, and these three calls should return the payload itself.

Right now `ZNMLApi` imports every bean from `com.prilalio.libbase.bean`. That includes `MemberApplyListBean`, `MemberListBean`, `SetGroupBean`, `SsvidInfoBean`, `UnreadBean`, `UserInfo` and `VehicleBean`, which are not really base-library concerns. `getVehicleInfo`, `getVehicleBrand` and `verifyImei` are declared as `BaseResponse<VehicleInfoBean>`, `BaseResponse<VehicleBrandBean>` and `BaseResponse<VerifyImeiBean>`. The reply classes carry their own `error`, `reason` and `result` fields. `BaseResponse` is probably the common envelope with those same fields, so the declared type describes an envelope inside an envelope. Either the inner fields never get filled, or callers unwrap twice.

I will point these three methods at the payload types: `VehicleInfo`, `VehicleBrand` and `VerifyImei`. I will also switch the imports. The car-tools beans come from `com.prilalio.cartools.bean`, and `UserInfo` and `VehicleBean` come from `com.prilalio.wifibean`. I could instead keep the reply-shaped classes and read `.getResult()` at every call site. That leaves a second, dead error/reason pair that callers might check by mistake. Typing the generic as the payload lets `BaseResponse` handle error and reason once, as the other endpoints in this interface already appear to do. The reply-shaped classes can still exist in `cartools.bean` for any code that parses a full reply by hand, but the API will not return them.

`DataRepository` mirrors these signatures, so its imports and the return types of its `verifyImei`, `getVehicleInfo` and `getVehicleBrand` must change in step. Otherwise the Retrofit call results will not match the declared observables. Every subscriber of those repository methods then needs a look, because the data it receives changes type.

The edge case I worry about most is `verifyImei`. `VerifyImei` holds only `imei` and `objectid`, with `objectid` as a String. The old nested `VerifyImeiBean.ResultBean` had `isAdmin`, an int `objectid`, `objectName` and `userName`. Any caller that reads `isAdmin` or `objectName` from the verify result will stop compiling. Any caller that treats `objectid` as an int has to convert it. I need to confirm which shape the server actually sends in `result` before I settle the field types. Gson will quietly leave fields unset if the names differ. `VehicleInfo` keeps `objectid` as an int alongside the vehicle strings, and that looks consistent with the lookup endpoint.

A test should feed a sample JSON body with error, reason and a result object through the Gson converter as `BaseResponse<VehicleInfo>`. It should assert that `imei`, `vehname` and `objectid` are populated directly on the payload. A similar case for `VerifyImei` should check that `imei` and `objectid` come through, including when `objectid` arrives as a number. One more check should confirm that a non-zero error still surfaces through `BaseResponse` with a null payload.